The rounded-corner image transformation is written against short, unclear names (`c_2`, `i`, `u`, `e`, `g`, and methods all called `a` or `d`) instead of Glide's documented API. It is hard to read, and it probably does not resolve against the published Glide library. The wider image-loading code is moving to Glide's real public names at the same time.

This transformation needs to use Glide's readable API as well, with the same behaviour. It should still center-crop to the requested size, draw the corners, and reuse bitmaps from Glide's pool. That keeps the image code maintainable and building.

Today `RoundedCornersTransformation` implements an interface named `i<Bitmap>`. The constructor gets a pool field of type `e` through `c_2.a(context).d()`. The transform entry point is a method `a` that takes and returns `u<Bitmap>`. It asks the pool for a bitmap with `bitmapPool.a(width, height, ARGB_8888)` and creates a new one if that returns null. It then draws the rounded shape, squares off the corners that are not selected, and wraps the result with `g.a(bitmap, bitmapPool)`. A second overload `a(MessageDigest)` has an empty body. None of these names says what it does, and readers have to guess which `a` is which.

I am mapping each name onto Glide's public types by what the code does with it. The interface becomes `Transformation<Bitmap>`, and the resource type becomes `Resource<Bitmap>`. The pool becomes `BitmapPool`, reached through `Glide.get(context).getBitmapPool()`, and its lookup becomes `get`. The wrapper becomes `BitmapResource.obtain`. The two overrides become `transform` and `updateDiskCacheKey`. I could switch the class to extend Glide's `BitmapTransformation` instead, which hands the pool in directly. That would change the class's shape and how it gets the pool, though, and I want this step to be a straight rename with no behaviour change. So I keep implementing `Transformation` directly and keep the constructor-held pool.

The crop arithmetic, the null fallback to `Bitmap.createBitmap`, the corner flags and the canvas drawing stay as they are. The override signatures must match Glide's exactly, or `@Override` will fail, and the `@NonNull` parameter annotations stay as they are. `updateDiskCacheKey` stays empty; whether it should write a key is a separate question that probably deserves its own look. The callers elsewhere are being converted in the same spirit: `ImageLoader` now reads `with`/`load`/`error`/`placeholder`/`into` through `GlideHelper`. Anything else that constructs this transformation or calls its old `a` methods still needs checking, and so does the Glide dependency version providing these names.

A test should pin down that `transform` returns a bitmap whose size matches the computed crop for the requested output. It should also check that the bitmap comes from the shared pool when one is available, with a fresh one created otherwise, and that the returned resource wraps that bitmap. A build against the real Glide artifact is itself the main check that every name resolves.